Code that launches coroutines from view models calls lifecycle helpers through unclear names like U_2.j, and uses types named G_2 and H_2. Readers can't tell these mean the view model's scope, mutable live data and observers. The calls should use the standard, recognisable lifecycle API names.

In ChannelsFunction2 the reorder branch launches a FollowedChannelReorderContinuation with BuildersKt.launch. It gets its scope from U_2.j(followedChannelsViewModel). That name tells a reader nothing. The neighbouring code, such as the update in ChannelsFunction0 and LoginViewModel, has comments saying the work runs on the view model's scope and is cancelled with the view model. So U_2.j is meant to be the viewModelScope accessor, and I'll switch the call to ViewModelKt.getViewModelScope. The same goes for G_2 as MutableLiveData and H_2 as Observer in the related files. I'm renaming the references in place, not adding wrappers, so every call site reads the same.

Only the import and the scope expression change. The (to, from) argument order into the continuation stays exactly as it is, since the comment there depends on it. The other arguments to launch stay the same too. Every file that imports U_2, G_2 or H_2 has to move over together, or the build breaks. I'll need to check the remaining files that change with this. A test should confirm that reordering still moves the channel with the right from/to order. It should also confirm the job is cancelled when the view model is cleared.